The demo-mode hazard tap handler on the location sharing screen still uses the old names for the sharing view model's vehicle details, its hazard-state reset call and the bottom sheet's hazard button. The tracking code around it is moving to the reworked view model and layout binding, so this handler has to use the same names or the module will not build. The demo hazard sequence must behave exactly as before: the same timings, the same flag values, and the hazard button blocked while the sequence runs and released afterwards.

Today demoModeOnClick reads hzrdSt through sharingViewModel.svtDetails?.userData. It uses a plain let, not ?.let, so a null hzrdSt takes the switch-off path just like any value other than "0". On the switch-on path it records the hazard time and sets hzrdSt to "1". It clears hazardOnTimer and starts blinking, waits 4 s, and calls resetHazardState. It then makes bottomSheet.hazardButton unclickable, waits 27.5 s, puts the flags back to "0", resets the hazard state again and makes the button clickable.

The trouble is naming, not logic. The listeners and observers that share this fragment are being moved to the new view model and binding names. MapTouchListener compares against currentVehicleLocation and currentLocation. VehicleTrackingObserver now reaches recenterView, recenterMainView and bottomSheet.rootLayout. In the same scheme the vehicle details become vehicleDetails, the hazard refresh becomes refreshHazardState, and the button becomes primaryHazardButton. I am changing only those references.

I could put compatibility aliases with the old names on the view model or the fragment. That would leave two names for one thing, and other call sites are already switching outright, so I use the new names directly. I keep the plain let exactly as it is, so a null hzrdSt still falls into the switch-off branch. I also keep the 200 ms, 4 s and 27.5 s delays, the "DEMO HAZARD FLAG" preference writes and the setDemoState calls in the else branch. I still need to check that refreshHazardState does the same UI reset that resetHazardState did. If it also refetches or posts extra state, the two calls made during the sequence could behave differently. I also need to confirm that primaryHazardButton is the button the user actually taps in the bottom sheet layout.

A test should run the coroutine on a test dispatcher with hzrdSt set to "0". It should check that hzrdSt becomes "1" and hazardOnTimer is null after the first delays. The button should be unclickable while the 27.5 s wait runs, and afterwards hzrdSt and hazardFlag should be "0", blinking should be off and the button clickable again. A second case should use a null hzrdSt and confirm it takes the switch-off branch.